In the WeChat Pay flow, two failure paths leave the user stuck on a spinner with no explanation. The first is when the order sheet lookup succeeds but returns no document to pay. The second is when the payment-status polling thread throws during a request or sleep. In both cases the loading dialog stays up and the caller is never told anything. Both paths should close the dialog and either tell the user the document doesn't exist or tell the listener that the refresh or update failed.

In WxPayBusinessHelper, the sheet lookup only acts when it finds an order sheet. It computes the uncollected amount through FinancialBizCalculator and calls go2PayMoney. There is no else branch, so a missing sheet leaves the loading dialog up and shows nothing. I'll add that branch: call dismissLoadingDialog and show a short Toastor message with the existing string resource supp_document_not_exist. That needs an import of com.ellalin.buyer.R. I'm assuming the resource really exists in the buyer module, so I still need to check that.

The polling thread's catch block only prints the stack trace. Its comment even says the flow ends there with no listener callback and the dialog left as it is. The success path already posts to the main looper through a Handler, so I'll do the same in the catch block rather than touch UI from the background thread. There I dismiss the dialog and, if onWxPayResponseListener is non-null, pick the callback by type. DETAIL_LOOP calls onRefreshSheet. Any other type calls onUpdateSheetFail with a fresh FinPayStatus, because there is no real status object at that point. I should check that listeners can handle an empty FinPayStatus.

Tests should cover four things. A missing sheet dismisses the dialog and shows the toast. An exception in each loop type triggers the matching callback on the main thread. A null listener causes no crash.